When any of focusX, focusY, widthRatio or heightRatio is zero or negative, CenterCropScaleType falls back to something named h_2. The name is unclear, and both the code and the class doc are hard to follow. The fallback should plainly be Fresco's standard focus-crop scale type, with the doc saying so.

Right now getTransform in CenterCropScaleType builds its own transform when the focus point and the width/height ratios are usable. In the else branch, which the comment says is reached when any of them is zero or negative, it hands off to h_2.getTransform with the same arguments. The class Javadoc also says it "defers to h_2". That identifier says nothing about what the fallback does. The method signature matches ScaleType.getTransform, so it is probably meant to be Fresco's built-in focus crop.

I'll call ScalingUtils.ScaleType.FOCUS_CROP directly and change the doc to match, passing the same arguments as before. Wherever h_2 is declared, that declaration probably becomes dead and needs a look, so it can be removed or pointed at FOCUS_CROP. A test should check that a non-positive ratio or focus value gives the same matrix FOCUS_CROP produces for the same bounds, child size and focus.